Call sites that read and write preferences use accessors with numbered suffixes, such as getBoolean3, getString4, putLong2 and putInt4. The numbers say nothing about what each method does, and they make callers harder to read and keep consistent. Callers should use plainly named, typed accessors instead, with no change in behaviour.

In this fragment, PrefsUtil.getBoolean3 decides the webView background: rgb(55, 58, 68) for "night_style", otherwise white. In sendComment, PrefsUtil.getString4 checks "is_community_banned" against "1", with "0" as the default. The digits in these names carry no meaning, so a reader can't tell whether getBoolean3 and getString4 differ in some way that matters. I'm switching both calls to getBoolean and getString and keeping the same keys and defaults. That way the night-mode colour and the banned-user toast behave exactly as before. Other fragments use the same numbered methods, including putBoolean3, putLong2, putInt4 and putString4, and they need the same rename.

The risk is that a numbered variant reads a different preferences file than the plain one. If it does, values written before the rename would become unreachable. I still need to check inside PrefsUtil that the plain getBoolean and getString hit the same storage as getBoolean3 and getString4, and that no call site is left on an old name. A test should store "night_style" and "is_community_banned" through the new accessors. It should then confirm that the dark background and the ban toast still follow those values, and that both defaults still apply when nothing is stored.